The in-app ad classes in the html package still depend on the old loader types. InAppBannerAd and its siblings take an HtmlAdView or HtmlAd, and they hook into async-task lifecycle names. Meanwhile the loaders are moving to a single AdLoader base and a new way of starting background work. These ad classes need to compile and behave as before against the unified loader and the new result callback. Banner requests and HTML delivery must keep working unchanged.

Today InAppBannerAd imports HtmlAdView and takes one in its constructor. It casts its stored view to HtmlAdView to call setHtml, and again in buildRequest. It also overrides onPostExecute and forwards to super. The loaders around it now extend AdLoader instead of AdLoaderBase or BaseAdLoader. They start their tasks with startInBackground rather than start or execute. So the base class BaseInAppAd probably now holds the loader in a field named ad and exposes onResult instead of onPostExecute. That is why the banner must follow.

I'll swap the import and constructor parameter to AdLoader, and cast this.ad to AdLoader where setHtml is called and in buildRequest. I'll also rename the override to onResult while keeping the call to super. I'm not adding a separate HTML-view interface, because the other ad classes (InAppFullScreenAd, OfferWallAd) move to AdLoader too, and one concrete type keeps them consistent. It still needs checking that AdLoader actually offers setHtml and that every subclass of BaseInAppAd renames its override. A stale onPostExecute would silently stop being called. buildRequest still passes a null request from super through unchanged. A test should load a banner, check that the HTML reaches the loader through setHtml, and check that onResult fires with the task's outcome.